Recharge models that count as equal can land in different buckets of a HashMap or HashSet, so de-duplication and lookups by recharge option are unreliable. Equal models should always produce the same hash code, consistent with how they are compared by amount.

FLRechargeModel is ordered purely by `money` in `compareTo`, and the comment there is about why `Long.compare` is used instead of `money - o.getMoney()`, which can overflow. Equality is probably also defined around `money`; that still needs a look. The class inherits `Object.hashCode`, which is identity-based, so two instances with the same amount almost always hash differently. Any hashed collection keyed on these models therefore treats duplicates as distinct.

I will override `hashCode` to depend only on `money`. Since it is a `long`, I fold the high 32 bits into the low 32 bits with xor and an unsigned shift, then cast to `int`. That gives the same value as `Long.hashCode` without boxing. `Objects.hash` would also work but allocates on every call. The class reports its methods through `Monitor.onMonitorMethod`, so I follow that pattern here, with an `int` return type and no arguments. The call has to happen before the return.

A test should check three things. Models with equal `money` give equal hashes, including 0, negative amounts and `Long.MIN_VALUE`. Amounts that differ only in their upper bits usually hash differently. A `HashSet` holds one entry for two equal-amount models.